The accounts-and-transactions configuration code no longer fits the current version of the journey and design libraries. It still uses the old transaction, configuration, formatter and icon types and builders, and the old assets-module summary stack style attributes. The static bridges carry `access$`-prefixed names that the other configurators call by their plain names. The no-op handler and default navigator hand back a card-options provider instead of building the transaction details section and row. The configuration should work against the current API, with the credit-card summary and transaction rows still built the same way.

Today this configuration object is written against an API that has moved on. Its signatures use TransactionsConfiguration and TransactionItem2, and the other configurators are moving to TransactionsConfig and TransactionsListQuickActionsRouter. Amounts are formatted through AmountFormatterKt. The card icon goes through ContentMapper.toDrawableResource into a DrawableSpec.Resource, and the summary rows point at com.galdalor.android.assets.resources attributes such as summaryStackRowTextBold and summaryStackRowAmount. Sibling code like TransactionsConfigurator already calls AccountsTransactionsConfigurations.getSummaryItemsProvider and getDetailsConfiguration by plain names, but the bridges here are still access$getSummaryItemsProvider and so on. Those callers cannot resolve until the bridges are renamed.

The clearest fault is in getNoOpHandler and getDefaultNavigator. Both return a new DefaultCardOptionsProviderV2, typed once as ItemFactory2 and once as ModelFactory. Meanwhile transactionListItems and transactionItemModel exist with exactly the shapes those factories need. I plan to return method references to those two static entry points, so the details section and the row view state are built from the transaction. toTransactionItemList should build the single item through the details-section builder, not the old list-item factory. The null checks in toTransactionItemList and createItemModel stay. A null transaction or configuration still throws before anything is built, and each transaction still yields a list of exactly one item.

For the bridges I drop the access$ prefix and keep each one a plain delegate to the private getter. The summary-items bridge is the exception: I name it creditCardSummaryItems. It then reads as what it produces and is not easily confused with the private getSummaryItems overload, and the other bridges do not need that. The builder entry points move to their current names: AccountsScreenConfigurationDsl.build, the transactionBookingDateFilterScreenConfiguration function, and AccountsAndTransactionsConfigurationDslKt.buildConfiguration in createConfiguration.

In getSummaryItems the slot logic stays as it is. Limit and available credit are formatted only when both the value and the currency are present, and with no currency the raw string still goes into the row. A null available balance drops its row. The booked balance still goes through new BigDecimal, which throws on a non-decimal string, and a null balance skips the row. The icon now comes straight from NumberConverter.getIcon as an IconResource.Resource, and the null check stays, so a missing icon leaves slot 0 empty. The deferred icon row takes just the resource. For styles I switch to the design library's summaryStackTextStyle and summaryStackAmountStyle. The themes define no separate bold style, so the name row shares the text style, and I note that in a comment so nobody goes looking for one.

The other files have to change too. TransactionsConfigurator moves to the TransactionsConfig builder and the router type. AccountsScreenConfigurer2 moves to AmountFormatter2 and IconResource. TransactionSummaryItemsProvider takes TransactionsConfig. Anything else that still calls the access$ names, or the old getSummaryItems bridge, needs a look, and I probably need a project-wide search to find them all.

Tests should pin down the credit-card summary: the row order, that null rows drop out while the rest keep slot order, and that a missing currency leaves the amounts unformatted. They should check that the handler and navigator build a single details section and a row view state from a given transaction rather than a card-options provider, and that the null checks still throw. A small check that each renamed bridge returns what its private getter returns would catch wiring slips.